View IDs are looked up through a class called ResourceIds, which sits in both app.resource3 and app.resources3 across the codebase. Holders like LanteViaItemViewHolder should instead take their view IDs from one shared place for view IDs. That keeps lookups consistent and makes them easy to find.

Right now LanteViaItemViewHolder imports app.resource3.ResourceIds and uses it for its four findViewById calls: the picture, the title, the suggested price and the price. Other holders and views reference app.resources3.ResourceIds, so the same kind of lookup goes through differently named packages. The plan is to move view IDs to app.resources.ViewIds. Each lookup keeps its field name, such as info_basket_list_item_pic, so only the class qualifier changes. I still need to confirm that ViewIds defines all four of these names.

The colour lookup still imports app.resource3.ColorIds, and I am leaving it as is. Colours are a separate concern from this move, and ColorIds probably still lives there. Every other caller of ResourceIds has to switch too, in the coupon holders, adapters, fragments and info module. Otherwise two ID sources remain. There is no behaviour change to test. A compile, plus inflating the basket row and checking that all four views are non-null, would pin it down.